The market result handler still calls the Kotlin standard library's string search directly, while related code such as the edit-profile click listener is moving its string handling to the project's shared helpers. Both failure paths should use the shared helper. Error messages must keep exactly the same behaviour.

Today both Failure branches read the exception message. If the message is non-null and contains "Index: 0, Size: 0" case-sensitively, they replace it with marketNotFound. Otherwise they pass the original message through, and a null message stays null. The first branch posts to viewModel2.errorMessage and the second to viewModel3.messageEvent. Only the call that does the substring check needs to change. I will route it through the same helper class, wv.i_2, that the edit-profile listener uses for trimming, and its k1 function takes the same argument shape: text, needle, and the ignore-case flag.

I still need to check that k1 really has contains semantics, with the third argument meaning ignoreCase. Otherwise false would flip the meaning. The null guard must stay ahead of the call. I will also reword the comment so it names k1. Tests should cover both branches: a message containing the marker maps to marketNotFound, an unrelated message passes through, null stays null, and a differently cased marker is not matched.